When a phone that started an account deletion goes offline while it waits for the other phone, the other phone can unpair it and finish the deletion without it. When the first phone comes back, it never finishes. It cannot verify the deletion from its own vault, because that vault may be too old. The relay now refuses its vault for good, so its unechoed log entries can never be echoed. It stays in an unfinished deletion instead of wiping itself. It should recognise that the deletion was finished elsewhere and wipe its local data.

Today `pass` asks the vault whether the account was deleted, and if not it runs `beforeNotice` and then `finishAndWipe`. Inside the finishing attempt, after `steps.pullVault()`, unechoed log entries make it return false. If `steps.refused(null)` is true, `permanent` is set first. For a phone that sent a vault change just before going offline, that branch is a dead end. The relay refuses its pulls, so the entries never echo. Its vault may be too old to verify the tombstone the other phone wrote, so `vault.accountDeleted()` stays false too. The phone keeps reporting a refused failure and never reaches the wipe.

The relay still knows the truth. I'll add `finishedElsewhere()`, which reads the group id from `vault.syncInfo()` and returns false if there is none. It requires both that `steps.refused(null)` holds and that `relay.tombstone(group)` reads as `TombstoneRead.Deleted`. A refusal on its own could come from something other than a finished deletion, so both conditions are needed. `pass` will also consult it, wrapped in its own `attempt("finished")`, before falling into `beforeNotice`. That way a phone returning in this state does not re-run earlier steps. The unechoed branch returns its result instead of a bare false, which covers the case where the log is only found unechoed after the push and pull. I'd rather check the relay than loosen the vault-side notice, because the vault's data is exactly what cannot be trusted to be current here.

The test needs a `refused` step on the fake `DeletionSteps`. It should ask the hub for the last failure and classify it with `AccountDeleter.isPermanent`. The scenario signs in a second phone and starts deletion on the first until it is Waiting. It then stops the first hub, retires its recovery devices, and pushes that outbox straight to a relay without pulling. The second phone pulls, unpairs the first, takes over, and drives to Done. Finally the first hub restarts and pulls, and a fresh deleter run must return Done and wipe exactly the first phone's directory.